InAppMessageBuilder names its collaborators misleadingly. The DynamicInfoCollector is stored as "sessionStore" and the AbxComponent as "network". Neither name matches what the object is. Sibling providers such as UserHistoryProvider already call the same two objects "info" and "components". The builder also keeps a local JSON map in an all-caps, constant-style name, which makes it read like a static constant when it is really a per-call value. I want the builder's names to match the rest of the providers and Java conventions, with no change in behaviour. That makes the code easier to read and to cross-reference.

Right now InAppMessageBuilder keeps a DynamicInfoCollector in a field called sessionStore and an AbxComponent in a field called network. Both are public finals set from constructor parameters of the same names. The build method uses them in two places. It calls getUserPropertyStore on the component through TryCall.attempt, then extracts and de-prefixes the user id, falling back to null. It also passes the collector to CommonModelProvider to build the common model. Neither name fits. The component hands out the user property store, which has nothing to do with networking, and the collector is not a session store. UserHistoryProvider takes the same pair and already calls them info and components, so the builder is the odd one out.

I'll rename the fields and constructor parameters to info and components, matching that sibling. I'll also rename the local SUPPORTED_TYPES JSONObject to supportedTypes. It is built fresh on every call from the full_screen, modal and sticky_banner arrays, so constant casing misleads. I'll change the comment that names it to match. Everything else stays exactly as it is: the types, the parameter order, the TryCall chain, the empty-string checksum default, the keys put into the map, and the catch that only logs and still returns the possibly partial map.

Because the fields are public, outside code may read builder.sessionStore or builder.network directly. I still need to search for any such access and update it, since renaming a public field breaks callers at compile time. Constructor callers pass arguments by position, so they are unaffected. While I'm tidying, I'll apply the same kind of cleanup nearby. In UserHistoryProvider I'll rename the ids list to actionTypes and fix the lastGetOptDSRequestTIme parameter spelling. In CommonModelProvider I'll rename the awkward local channel-id variable to pushChannelId.

This is a pure rename, so no new behaviour needs testing. Still, an existing or quick test of build should hold steady. It should show that supportedTypes still carries the full_screen, modal and sticky_banner keys with their arrays. It should show that a missing user property store yields a null userId. And it should show that the checksum defaults to an empty string when nothing is stored.